The pocket home test suite checks that the featured tab lists a grade's courses by subject, but nothing checks the banner at the top of that tab. A banner is the main way the home page sends a student to promotional content. If tapping it stops opening the pocket module's own web detail page, or opens a page without the promoted course, no test fails. We want a test for this: open the pocket home from the host as a student, tap the first banner item, and confirm the pocket web detail page opens and shows the promoted course "寒假系统班".

The home test class runs under Robolectric. It opens PocketMainActivity through Pocket.fromHost and reads course names off the ViewPager's pages. It never looks at the featured tab's list headers, so the banner is untested. As I understand it, the banner is the list's second header, placed after a split line. Its first child is a BannerView, and that BannerView has its own pager adapter that fills in asynchronously. Clicking an item should start PocketWebDetailActivity. The other test classes changing alongside this one all add @Config(application = com.iflytek.elpmobile.apppocket.ThisApplication.class). That is probably so the pocket module's own application class sets things up the way the host-driven flows expect, so I add the same annotation here for consistency.

The new test follows the existing pattern. It waits until the pager has an adapter and the first fragment has a view. It takes lv_list from that fragment and gets header position 1 from the list adapter. It casts that header to a ViewGroup and takes child 0 as the BannerView. Then it waits until the banner's adapter reports at least one item, because the banner data most likely arrives after the page renders. I instantiate item 0 and call performClick on it directly, rather than scrolling or swiping the banner. This keeps the test deterministic under Robolectric. Pocket.next picks up the started PocketWebDetailActivity from main.

The assertion uses Pocket.texts on the new page's decor view and checks that it contains "寒假系统班". Checking the visible content proves that the right banner target was loaded. Only checking that some activity launched would not prove that. The hard-coded header index 1 and child 0 are fragile: if the header order changes, the cast fails loudly, and a loud failure is acceptable here. The await calls are there because neither the fragment view nor the banner adapter exists right away, and skipping them would make the test flaky.